The settings screens are inconsistent in how they reach theme tokens. Some read `FontSizes` and `ThemeColors.secondaryText`, others read `AppColors`, `AppDimens` or `AppTextSizes`, each with different names for the same text size, color or spacing. I want every settings and stats screen to use one consistent set of theme objects and names. A shared vocabulary lets a style change land in one place and behave the same on every screen.

In `SettingsContentLambda`, the status message below the settings takes its size from `FontSizes.caption`. Its color depends on a branch. Highlighted messages use a fixed color and read no theme. The other branch calls `ThemeColors.secondaryText(composer)` inside its own replace group. The `app.theme` imports sit in the middle of the import block. The problem is naming, not behavior. The same tokens go by other names in the neighbouring screens, and those screens are moving to `TextSizes`, `ThemeColors.textSecondary()`, `Dimens.spacing` and `ThemeRadii.medium`. So here I switch to `TextSizes.caption` and `ThemeColors.textSecondary(composer)` and move the theme imports to the top.

I keep the structure exactly as it is, with the same group keys, the same highlighted branch and the same call into `x0.q5_2.b`. Only the token references change. Reshaping the composition here would risk changing recomposition behavior for what is just a rename. I still need to check a few things. `TextSizes` must expose `caption`. `textSecondary` must take a `Composer` in this form. No file should still import `FontSizes`. A test should pin that the status text keeps the caption size and the secondary color, and that highlighted messages keep their fixed color.